VerticalLogo still draws its brand logo and its title and subtitle text with the older logo and text composables. Other parts of the UI have moved on, so these call sites need to target the current logo-rendering entry point and text API. That keeps the header consistent with the rest of the app and compiling.

VerticalLogo lays out a spacer, then calls BrandLogo with data.brandLogoUrl, the aspect ratio (falling back to 1f when brandLogoAspectRatio is missing, which draws the logo square), and null. After that it shows the optional title and subtitle through Text with a text argument, each with a Light titleLarge or titleMedium style sized from VerticalLogoTextSizes. The need comes from elsewhere. Logo drawing is probably now reached through LogoIcon.render, and the Text in use here probably takes its content as state instead of text.

I keep the change mechanical. I swap BrandLogo for LogoIcon.render and pass the same three arguments in the same order. On both Text calls I rename text to state. Styles, spacers and the 1f fallback stay as they are. I do not wrap the old names in local adapters, because that would hide the migration. I still need to confirm that render's parameter order matches BrandLogo's, and that state accepts a plain String. A screenshot or UI test should check that the title and subtitle render and that a missing aspect ratio still gives a square logo.